The repos page's Clone and Import buttons and its import dialog are moving onto the shared repo-list components. The new import dialog's path field shows no "Path" hint, so the page tests that open Import and type a folder path can no longer find that field, and they stop working. Import success, upstream status after import, and the missing-folder error still need coverage, so the tests must find the path field again.

The test helper `type` polls for up to 20 seconds, idling the main looper, until some EditText has a hint equal to the given string, and then sets its text. All three import tests pass "Path". With the shared dialog, the path field, which belongs to the path card, has no hint at all. `it.hint?.toString()` is then null, and null never equals any string, so the loop waits out its deadline and `first` throws. I plan to treat a missing hint as an empty string and have the import tests ask for "". I prefer this to giving the field a hint just for the tests, because the path card is shared UI and should not change for a test's sake. I also prefer it to finding the field by its position, which would break silently if the layout changes.

The risk is that "" matches any EditText without a hint, and `first` takes the earliest one in view order. While the import dialog is open, the path field is probably the only such field, but that needs a check. A field whose hint is an empty string would match the same way. Finding the "Import" button with `last(root, "Import")` should still reach the dialog's button rather than the page's. The tests should keep asserting "Import success: 2" together with "Import failed: 0", the "origin/main ↑1 ↓0" status after an import, and the error ending in "Folder doesn't exist". Other page tests may also hit repeated button labels now and probably need a look.